The EventLogger callbacks are named after speaker states, such as error, muted, paused, level, progress and silence changed. That does not match what they record. They actually log limit changes, the minimum and maximum settings in use, and the switching of limiting on or off. The misleading names invite wrong calls and confuse anyone reading the analytics code. Each callback should be named after the event it records.

Today the interface declares onSpeakerError, onSpeakerMuted, onSpeakerPaused, onSpeakerLevel, onSpeakerProgress and onSpeakerSilenceChanged. The analytics implementation shows what each one really does. onSpeakerError logs select_content LIMIT_CHANGE with a "-max-inc" suffix. onSpeakerMuted adds the "-max-dec" suffix, and onSpeakerPaused logs the unsuffixed limit change. onSpeakerProgress logs SETTING_USED_MAX with the level appended. onSpeakerSilenceChanged logs ENABLE_CHANGE. The Kotlin extension helpers already describe these meanings, so only the interface names, and the implementation comments that echo them, are misleading. I will rename the methods to onLimitChangeMaxIncrease, onLimitChangeMaxDecrease, onLimitChange, onSettingUsedMin, onSettingUsedMax and onEnableChange. The silent/progress parameters become enabled/level. The throttling comment will speak of switching on and off, not silent versus non-silent.

This is a pure rename, and behaviour must not change. ThrottledLogger keeps its separate time maps and the same rules about which calls it throttles. The analytics event names and item_id formats stay the same. Every implementer, and every caller including the extension helpers, has to be updated together. I will also grep for fakes or mocks in the tests. The tests should confirm that each renamed method still emits the same event name, content_type and item_id suffix. They should also confirm that ThrottledLogger forwards each call to the matching delegate method.